Several names in the world clock widget's view code are misleading. The launcher's Intent is called `id`. The receiver's Context is `id` and its target id is `id2`. A static flag called `visible` actually guards against posting the date-change task more than once, and `tempPosition` holds the widget centre. Rename them so the code says what it does, with no change in behaviour.

In FullViewLauncher.run, the Intent for FullViewActivity is named `id`, which reads like an integer widget id sitting next to `mainView.widgetId`. The int array it fills is `tempPosition`, but the code computes the widget centre from left/right and top/bottom shifted by one, and sends it as the "widget_centet_position" extra. I'll rename these to `intent` and `centerPosition`. The extra key keeps its odd spelling, because the receiving activity probably reads that exact string. It needs a look before anyone touches it.

`tempPosition` is a field on MainView, so the rename also goes there. While I'm in there, I'll rename the static `visible` flag to `dateChangePosted`. It is set before posting MainViewBackgroundTask, cleared when the task runs, and reset on attach. I'll also tidy the names in MainDateReceiver and the task's constructor parameter. The change is pure renaming. A test should confirm that the launched intent still carries the same flags, extras and centre values, and that repeated date-change broadcasts still post only one task.